The topic-detail screen's tests still leave some of its controls untested. Nothing checks that booking the answering doctor opens the doctor's page in booking mode, that tapping an answer or the doctor's line in its talk opens that doctor's profile (while the asker's line opens nothing), or that the new-topic entry opens the new-topic screen. The test file also carries its own copies of routines that other community screen tests now need: reading the latest dialog, picking and cropping an album picture, and lifting a finger at the end of a scroll view. These should be shared, and the missing behaviour covered.

Today the test class keeps several private helpers. `dialog` polls `ShadowAlertDialog` until a dialog is showing with a message. The comment-sending test drives the album picker by hand: it taps `tvAblum` in the popup, answers the pick intent, writes a PNG to the crop's `EXTRA_OUTPUT` and answers the crop. The load-more test scrolls `sv` to the bottom, settles, and calls `lift`. `topicWithComments` builds a topic through the API. The new-topic screen's tests need the same dialog and album steps. So I am moving them into `CommunityTest`, which gains `fromAlbum` and `liftAtTheEnd`, and the dialog helpers `message` and `answer(button)`. Here I call those, and I drop the imports that only the local copies used, such as `Intent`, `Uri`, `MediaStore`, `Bitmap`, the file streams and `ShadowAlertDialog`.

Once `answer(int)` is inherited as the dialog-button helper, my private `answer(BeautyComDetailActivity)` becomes a confusing overload. I rename it `answerRow`, and its comment now says it returns the first answer's row. `comment` is rewritten on top of `position`, so the row search lives in one place. I inline `topicWithComments` into its only caller, bcd7. That test then calls `liftAtTheEnd(a, sv, 0)` in place of the scroll, settle and lift steps. I also swap the hand-built `new JSONObject(net(...))` for `get(...)` and `started(a, PicShowActivity.class)` for the string form. Both forms probably already exist in the base classes, but that still needs a look.

Next, the coverage that is missing. bcd5 clicks `tvOrder` on the answer row of topic 111. It checks that `DoctorDetailActivity` follows with uid "20001" and order "1". bcd6 clicks `llDetail` and expects a started `DoctorDetailActivity` for "20001". Then it clicks talk row 0, which is the asker's line, and asserts that nothing was started. Talk row 1 is the doctor's line, and it must start the profile again. I call `idle()` before the null check, so a late start cannot slip past the check. bcd12 opens topic 109, clicks `llNewTopic`, and follows to `NewTopicActivity`. These tests use the answer row the list actually shows, not a freshly bound row, because only those views have the click listeners set.

bcd8 has the same weakness. It checks `ivImage` visibility on a row that `row()` binds. After the selection moves, it clicks a different view, the child the list shows. So I assert the visibility on that shown child, through a single `lv` reference. One edge case: `shown` is null if the comment never came into view. In that case the test fails with an exception, which is acceptable.

The comment-send test also gains a check I was missing. After a successful send, the post button's drawable must return to `icon52`, not just the text field clearing. In the login-hint test I use `answer(DialogInterface.BUTTON_NEGATIVE)` instead of clicking the button and idling. I add a note that this button goes to the personal centre.

Finally, what the tests must pin down. Booking carries the doctor's uid and the order flag. Of the talk lines, only the doctor's leads to a profile. Pictures, dialogs and pagination behave as before through the shared helpers. The wording of the existing assertions stays the same: "评论发送成功", "评论发送失败", "请先登录".